The shop details component hands out the app component's repository manager under the unclear type name com.jess.arms.c.i. Its provider should be declared as IRepositoryManager instead, matching the other screen components, so the wiring is readable and consistent across the app.

In ShopDetailsComponent, a nested helper holds appComponent and has a provide() method. That method returns appComponent.c() through Preconditions.checkNotNull and is declared with the return type com.jess.arms.c.i. The name tells a reader nothing about what c() hands back. The other per-screen components, such as DaggerRegisterComponent, DaggerSearchComponent, DaggerMainComponent, DaggerFarmComponent and DaggerFindComponent, are getting the same treatment. Their provider types become IRepositoryManager from com.jess.arms.integration. I want this file to match them. Leaving a single component on the old name would keep both spellings in circulation.

The fix is small. I add the IRepositoryManager import next to AppManager and change the return type of provide(). The call to appComponent.c() stays the same, and so do the null check and its message. Anything in this file that consumes the result probably expects the old type, such as a Provider generic parameter or a model factory argument. I still need to check that those compile against IRepositoryManager, and that c() on the app component is declared to return that type. A compile of the module is the main check. A small test could confirm that a null from c() still throws with the existing message.